A charged magnet-shroom is meant to pull the bucket off one zombie per charge. Today, when several bucket zombies are in range, one charge strips all of them. Only the nearest bucket zombie should lose its bucket, and farther ones should keep theirs until the magnet recharges. This keeps the plant's single-target balance.

In MagnetosetaAlEstarVivaProcedure, the magnet gathers every entity within 20 of its center and sorts them by distance. When it hits a ZmbiecaracuboEntity, it swaps the zombie for a basic one and removes TIMER_EFECTO from itself. A comment there says the loop keeps going over the remaining entities after that. So every later bucket zombie in range gets converted in the same tick. Nothing else in the loop seems to check the charge, though I still need to look at the branches for the other listed types.

My fix is to check, at the top of each iteration, whether `_livEnt55` still has TIMER_EFECTO, and break if it doesn't. Since the list is sorted nearest first, the nearest zombie is the one consumed. Checking the effect, instead of breaking right after one branch, should cover any other branch that also removes the effect. I'll update the stale comment too.

The test adds a second bucket zombie farther out at 52908. It asserts that this zombie survives the 20th tick while the near one is converted.